Deleting a main row in the replacement-plan group entry leaves rows behind: when a main material row is selected and deleted, it and the substitutes in its replacement group should all disappear together, so no stray rows remain in the plan.

In the delete handling of ProgrameReplacePlanEditPlugin, delSet holds the selected rows. getDelReplace widens that selection with the substitutes directly tied to it, and the loop fills delNextRowSet from those results. But delNextRowSet starts as an empty HashSet. The selected rows go in only if getDelReplace happens to return them, which I still need to check. If it returns only the related substitutes, the selected main row is probably missing from the deletion, and row indices shift in the way the comment warns about. The simplest fix is to seed delNextRowSet with delSet, so the selection is always part of what gets deleted. Special-casing the main row inside getDelReplace would be a wider change.

The test builds two rows, both with createtype A and entryreplacegroup 1. The second row is flagged entryisreplace. It selects only row 0, runs del_group, and asserts that the groupentity is empty.